The vehicle energy card needs its fixed texts wired through the shared composable text lambda. Today that lambda knows only two texts: the translation modal's comment field label and the update dialog's title. The card needs an edit icon and a fuel kind label rendered the same way, so those pieces have their own kinds and the card can show them alongside the existing dialogs.

Right now TextLambda.invoke is a two-way ternary. Kind 0 returns the translation modal's commentField, and every other kind falls through to updateTitleText. The class comment documents 20 as the update title's kind, but in practice anything that is not 0 lands there. Adding the vehicle energy card's edit icon and fuel kind label means the binary test no longer fits. I'll switch on kind instead: explicit cases for 0, 20 and 21 (editSummaryIcon), with the fuel kind label as the default. That mirrors how ActionLambda is being extended, where the old default (14, later) becomes an explicit case and the new last kind takes the default. I'll also cast the composer and changed arguments once up front rather than in every branch.

One subtlety is that only 0, 20 and 21 are pinned. Any other value, including the intended 22, now resolves to fuelKindLabel, not updateTitleText as it would today. Callers of the update title therefore need to pass exactly 20, and it's worth checking that every call site does. The VehicleEnergyCard composables have to exist with these names and signatures in ComposableSingletons$VehicleEnergyCardKt. The header comment gets updated to list 21 and 22. A test should check that kinds 0, 20, 21 and 22 each reach the right composable.